Sharing the app from the empty discovery deck and opening the desire-suggestion email are each implemented in more than one place. The shared share helper still reports through the older profile view model and event, not the matching actions the deck uses. I want a single implementation of each, with the deck's share tracked through the matching view model, so the two copies cannot drift apart.

When the deck runs out of people, its share button does two things. It sends MatchingAction.ShareAppClicked through the send callback, and it calls a single-argument shareApp(context). Meanwhile the feedback helpers hold another shareApp that takes a ProfileViewModel and dispatches OnShareAppClickedEvent. DesireSelectionScreen also keeps its own public openSuggestionEmail(context), which copies the internal helper that takes an onOpen callback. I will move both helpers into one file in app.feedback. shareApp will take a MatchingViewModel and send ShareAppClicked itself, before it starts the chooser, so a cancelled share is still recorded. The desire screen's copy goes away, and that screen calls the shared version with a no-op onOpen.

Deck will receive the view model instead of the send function, because the helper needs the view model. A local send lambda keeps Refresh and the other actions working unchanged. I prefer this to passing send into the helper: tracking and launching then live in one place, so callers cannot forget the event or send it twice. The share text now comes from StringKeys.shareNymphText, and that resource still needs checking. Tests should pin down that ShareAppClicked is sent exactly once and before startActivity. They should check that the chooser carries an ACTION_SEND text/plain intent with a null title. For the email helper, they should check that onOpen still runs when startActivity throws, and that the exception is swallowed.